The generated adapters, including EscalationAdapter, wrap and call nested adapters through opaque helpers like c_2.c(...).s and .A, whose meaning is unclear. They should read as ordinary Apollo adapter calls so the generated code is understandable and maintainable. Serialized output and parsing behaviour must stay exactly the same.

Right now EscalationAdapter reads and writes the "escalation" field by wrapping LadderFieldsAdapter with c_2.c(LadderFieldsAdapter, false), then calling s to read and A to write. It needs imports of x1.c_2, x1.s and x1.A to do so. From the call sites these are probably the object-wrapping helper plus fromJson and toJson, but the names say nothing. I'll express the same thing with Apollo's obj(false) extension and the normal fromJson/toJson. I'm keeping the false argument so the wrapping doesn't change. I'm also leaving the loop alone: it still runs only while l0 returns 0, a repeated key still overwrites, and a missing field still fails at the !! check. The x1 imports go away. The B1 helpers u0 and l0 stay, because they are still used and are out of scope here.

The same swap has to happen in every sibling adapter. Where c_2.a is used on String fields, it probably means StringAdapter, and LinkAdapter already calls StringAdapter.toJson for __typename, which supports that reading. A round-trip test should serialize an EscalationQueryData and read it back unchanged. It should also check that a response without "escalation" still throws.